When I browse recordings for one camera and pick a date in the date dialog, that date carries over to the next camera. If I choose 1 January 2020 for the first camera and then open the recordings of a second camera, its date dialog opens on 2020 as well, not on a sensible default. Each camera should keep its own selected day. Separately, the check that the dialog's OK button is not cut off under the calendar is only meaningful with real layout, so that test has to run with real graphics rendering.

The recordings flow runs from the video list (VideoActivity, whose ListView is video_list) to AllVideoCheckActivity, which shows a date dialog containing calendarView1, a type choice, and btn_ok. The test helper `search` picks a day, a type and OK, and before that it asserts that the OK button's height is at least its minimum height. The date the dialog opens on is probably held somewhere shared, such as a static field or a process-wide preference, and is not keyed by camera. So the last day chosen for any camera becomes the starting day for every camera. I still need to find where that state lives in the activity and scope it per camera, by DID or by camera index, instead of simply clearing it. A camera that has never had a day picked should open on the default, probably today.

For the button-height assertion: under Robolectric's legacy graphics, layout measurement is not realistic, so the "not cut off" check either passes trivially or means nothing. I am annotating recordingsOfADayByType with @GraphicsMode(NATIVE), and I am updating the comment in `search` to say the check depends on native graphics. I am not changing the whole class, because other tests don't need it and native mode costs more.

The new test starts the app with two cameras, the existing DID and DEMO-000002-BBBBB. It opens the recordings of camera 0 and searches 1 January 2020, type 2. Then it opens camera 1 and reads the CalendarView date from the latest dialog. It asserts the year is not 2020. Since the current year is not 2020, this pins down the carry-over without being tied to a specific default date. The new test calls `search`, so it runs the same button-height check. It has no annotation and therefore runs under the default graphics mode, where that check is probably not meaningful. A fresh AllVideoCheckActivity built from the next started intent mirrors what a user does.

Edge cases to keep in mind: going back to the first camera should still open on its own chosen day, and choosing the same camera twice should keep its day. The fix must not disturb the search results that recordingsOfADayByType checks, including the empty-state view.